The Bluetooth LE delegate no longer builds against the rest of the Bluetooth code. The device class it hands to its discovery callback is now internal to the module, and the option-reading helpers shared with the classic delegate have been reworked, so the LE delegate's calls for reading the device UUID from the options no longer line up. Connect, send and subscribe should build again and still read `deviceUuid` from the options. A missing `deviceUuid` in connect should still be reported as a missing parameter.

Today `BluetoothLeDelegate` reads the device address in `connect`, `send` and `subscribe` through an extension call, `opts.getDeviceUuid()`. `connect` turns a null into `PeripheralException.missingParameter("deviceUuid")`. `send` and `subscribe` force it with `!!`. The classic delegate now reads the same value as a property, `opts.deviceUuid`, so the extension function these calls rely on has probably gone or changed shape. Separately, `BluetoothLeDevice` is declared `internal`, but `onDeviceFound` is public and takes one as a parameter. Kotlin rejects a public function that exposes an internal type, so that is a second build failure.

For the UUID I switch all three call sites to a `getDeviceUuid` that takes the map as an argument, keeping the same null handling at each site. I still need to confirm that it resolves, and that it reads the same key the classic property does, so both delegates agree on what `deviceUuid` means. For the visibility problem I narrow `onDeviceFound` to `internal` rather than widening `BluetoothLeDevice` to public. The device class holds GATT state and callbacks that were deliberately kept inside the module, and `onDeviceFound` is only meant to be called from within the module, probably from the device or scan code. I need to check that no caller outside the module uses it.

Nothing else in these methods changes: the service and characteristic lookups through `getUuidOrNull` stay as they are. A test should pin down that `connect` without `deviceUuid` still throws the missing-parameter error naming `deviceUuid`. It should also check that `connect` and `send` with a known address reach the device stored under that address in `devices`. Beyond that, the module compiling at all is the main check.